The small-class template no longer matches the reworked template configuration API. The ComponentTemplate constructor parameter is now named defaultConfig, and the component helpers carry a "standard" prefix. The fragment creator is also set by property assignment rather than a builder call. SmallTemplate needs to be brought in line so it compiles and keeps the same mask and left-container setup for live and playback.

SmallTemplate passes its buildContainerConfig result to ComponentTemplate under the name containerConfig. It sets classroomFragmentCreator with a trailing-lambda call. It builds its components with maskComponent, playbackMaskComponent and leftContainer. The rest of the template layer is moving to a property-style config. TemplateSceneHost already reads template.defaultConfig, so it expects the config under defaultConfig. The other templates are switching to the standard-prefixed helpers, such as standardLeftContainer and standardMaskComponent. Left as it is, SmallTemplate probably stops compiling.

I keep the change mechanical and leave behaviour alone. The constructor argument becomes defaultConfig. classroomFragmentCreator becomes an assignment of the same lambda. The live side builds LiveSceneClassroomFragment and the playback side builds PlaybackSceneClassroomFragment, both ignoring the second argument. The live set becomes standardMaskComponent plus standardLeftContainer, and the playback set becomes standardPlaybackMaskComponent plus standardLeftContainer, under the same ComponentIds2 ids. Layout ids and descriptions stay as they are. I do not add the teacher pull component that BigTripleTemplate has, because SmallTemplate does not have it. SmallTemplate is open, so any subclasses may also need a look. A test should build this template and check that both the live and playback configs resolve to LayoutRes2.SMALL, the MASK and LEFT_CONTAINER ids, and the matching fragment type.